A select that uses `*` cannot be sorted by column position. `SELECT * FROM emp e JOIN dept d ON e.dept = d.id ORDER BY 2 DESC` should sort on the second column the `*` produces. Today the position is counted against the written select list, which holds only the `*`, so the query is rejected as out of range. When a `*` stands before other items, a position can also land on the wrong item. Positions should count the columns the user actually sees.

Alongside this, the engine needs tests that lock in three behaviours on realistic queries:
- how grouped selects are split,
- how inner-join ON conditions that read a single table move to WHERE,
- how columns are resolved against the FROM tables.

OrderingVisitor replaces each ORDER BY position with the select item it names, or with that item's alias when it has one. This lets later passes see what is being sorted on. UNION member queries keep their positions. For an ordinary select, each numeric sort key is looked up with `q.getSelectList().get(pos - 1)`, and a position outside the list is treated as an error. The only concession to `*` is per item: if the item at that position is a WildcardColumn, the visitor skips it and leaves the position alone.

That concession misreads what a position means when a `*` is present. A `*` expands into several columns, so a position counts expanded columns, not written items. With `SELECT * ... ORDER BY 2`, the written list has one item, so position 2 falls outside it and the query is probably rejected. With `SELECT *, x ORDER BY 2`, position 2 is silently rewritten to `x`, although the user means the second column of the `*`. Both are wrong for the same reason: while a `*` is unexpanded, no position can be mapped reliably.

So the check has to be made for the whole select, not per item. Before touching any sort key, I scan the select list. If any entry is a WildcardColumn, I return and leave every position as written, the same treatment UNION queries already get. The positions are then read once the `*` is expanded. The per-item wildcard skip inside the loop becomes dead and goes away.

I considered expanding the `*` here to count its columns. That would need the catalog inside this visitor and would duplicate the later expansion, so deferring is simpler. I still need to confirm that the later stage actually resolves numeric ORDER BY positions against expanded columns and range-checks them. Selects without a `*` keep the present behaviour, including the out-of-range error, and the class comment should say that selects with a `*` keep their positions too.

Tests should pin the join case: `SELECT *` over emp and dept yields 7 columns and sorts by position 2 without error. `SELECT name FROM emp ORDER BY 3` must still fail with a message mentioning position 3. In the same area I want column resolution covered:
- An unqualified `id` that both tables carry fails with "Column 'id' is ambiguous."
- Unqualified names like `name`, `title`, `dept` and `salary` get qualified with the right alias in the select list, the join condition and WHERE.

I will check the resolver's entry point and constructor before calling it directly.

The remaining tests pin neighbouring rewrites:
- A grouped select with COUNT and HAVING should become a derived select. Its outer query should reduce with SUM over an inner COUNT(*).
- Results must stay right with MIN and SUM, a WHERE filter, ORDER BY and LIMIT.
- Two grouped selects must not be split: one using AVG, which has no reducer, and one ordering by a column missing from the select list. The AVG query should still return correct per-dept averages.
- For joins, an inner join's single-table ON conjunct such as `d.title = 'dev'` should reach the source as a filter, leaving the join with both tables.
- A LEFT JOIN must keep the whole ON condition, so unmatched employees come back with null titles and no `'dev'` filter is sent.